The view binding classes for the auth screens (enterprise auth instructions, personal auth instructions, personal auth, auth info, enterprise auth info and others) cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns a value of the type the assignment expects. These casts are redundant noise. Lint and the IDE flag them, and they make the bind methods harder to read. The wanted outcome is binding code without the redundant casts, with unchanged behaviour: the same views found by the same ids, and the same null handling when an id is missing.

In the bind method of ActivityEnterpriseAuthInstructionsBinding, each child view is looked up inside the labelled missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to AppCompatImageView, FrameLayout or TextView, and breaks out of the block if the result is null. findChildViewById is probably declared generically, with its return type inferred from the assignment target. That would make the explicit casts redundant, and the compiler already inserts a checked cast at the call site. The casts add nothing, and the IDE reports them as redundant.

The fix is to drop the cast and keep the typed local. Two alternatives exist. One is to keep the casts and suppress the warning, which leaves the clutter in place. The other is to switch to rootView.findViewById, which changes lookup semantics, since the helper searches children of the root. Dropping the cast is the smallest change and keeps the call exactly as it is. Behaviour stays the same. A wrong view type at an id still fails with a ClassCastException at the assignment. A null result still passes through without an exception and still reaches the null check and break missingId. The id variable is still set before each lookup, so whatever code after the block reports the missing id still sees the right one. I should confirm that findChildViewById really is generic in the library version this project uses. If it returns View, removing the cast will not compile.

The same pattern appears in the sibling binding classes: personal auth instructions, personal auth, auth info, enterprise auth info, and probably more. I will apply the same edit across all of them for consistency. For testing, a compile check covers most of the risk. A simple inflate-and-bind test per layout that confirms each field is non-null and of the expected type would pin down that nothing regressed.